The task category field in the edit/add task screen no longer builds against the updated shared UI components and category model. The label helper, clickable card, chip entity parameter and category style/percentage fields have been renamed elsewhere. The field should compile again and keep looking and behaving as before: same chip colours, same white fallbacks, and the percentage shown only when present.

TaskCategoryField currently calls renderLabel(title, isRequired), passes onComponentClick positionally to ClickableCard, and builds labelItem with a labelItem = LabelItemEntity(...) argument. The colours come from category.style's background, text and border, each falling back to "#FFFFFFFF". The percentage comes from category.progress. The shared components and the category item have been reworked. The label is now RequiredFieldLabel, labelItem takes entity, and the style exposes backgroundColor, textColor and borderColor. The value shown as a percentage is now weight. CategoryRow is moving to the same names, so I need the field and the row to keep matching. The comment says they share the fallbacks so an unstyled category looks the same in both places.

This is a pure rename. I keep the "#FFFFFFFF" fallbacks and the let-on-non-null logic unchanged. A category with no style still renders as a blank white chip, as the comment warns. A zero value still prints "0 %". I switch to named arguments, such as onClick = onComponentClick and text/isRequired, so future reorderings cannot silently mismatch arguments. Whether weight really carries the same meaning as the old progress is something I should confirm in the model. A test should check three things. First, a styled category maps its three colours into the entity. Second, a null style gives the white fallbacks. Third, the percentage text appears for 0 and is absent when weight is null.